Several names in the entity code say nothing about what they hold, or say the wrong thing. The trap that knocks the player back is called `amazing_trap`. The push direction is called `pushed_from`, yet it holds the direction of the push. The bullet behaviour row is called `angle_or_ice_shard`. A hit offset is just `y`, a script marker is `trick`, and the summoner's type is `the_one`. The comments also say "mode 3" for the setting other code treats as the third level. Please give these clear, accurate names and wording so the code is easier to follow. Behaviour must not change.

The entity update loop checks collisions with every live trap. It keeps the first trap whose collision set `COLLIDE_KNOCK_BACK`, then uses that trap to choose the player's facing, call `hit_unit`, and call `knock_back_by`. That variable is `amazing_trap`, which tells a reader nothing. Its only role is to be the trap that knocks the player back, so `knock_back_trap` says exactly that. I'll rename the declaration, the null check and the assignment in the loop, and every use in the facing and hit logic below it.

In the knock-back handling, `pushed_from` is set two ways. For traps and `TYPE_LASER_SPECIAL` it is `this.direction + 1 & 0x1`, which flips 0 and 1. Otherwise it is `pro.direction`. The entity then faces the opposite way, and `destx` moves it toward `pushed_from`: positive `SPEED_PLAYER` when it equals `DIR_RIGHT`. So the variable is the direction of travel of the push, not where the push came from, and the name reads backwards. `push_dir` fits both branches. I'm keeping the existing comment about `+` binding before `&`, because that precedence detail is what makes the flip work.

In `shoot_to`, the fifth parameter indexes `BEHAVIOR_BULLET`. The nearby comment already says row 0 flies straight and row 1 arcs to the target. The parameter also picks the spawn height and decides whether a straight velocity gets computed. The name `angle_or_ice_shard` matches none of that. `bullet_behavior` ties it to the table it indexes.

The other renames follow the same logic. In `is_hitted_by_player`, the `y` parameter is never a position. It is stored in `aux_rayy_quart` for the delayed fire punch, and passed negated as the offset argument of `player.hit_unit`. `trap_offset` is closer to that, though I should confirm that callers really pass a trap-related offset. In `behaviour_on_interrupt`, `trick` is compared against 1026 to choose between rewinding to a 1024 mark and jumping. It is a script marker value, so `marker`. In `get_summon_minion_type`, `the_one` is the summoner's type, compared against `TYPE_KNIGHTS_KING`, so `summoner_type`. All of these are private or local except the parameter of the public static `get_summon_minion_type`, and a parameter name doesn't affect callers. No other file needs edits for these.

For the comments, the code tests `Utils.game_current_data[1] == 3`. The doc comments on damage order and combo handling, and the inline comments on the damage scaling and melee timing, call this "mode 3". I'm switching them to "level 3", assuming that slot holds the current level. I should still check how `game_current_data[1]` is written elsewhere before trusting that wording. The numeric examples (30 to 18 to 12, and 20 to 26 to 52) stay as they are. Only the label changes.

I'm deliberately not touching the logic. It would be tempting to clean up the facing comparison, which uses `>> 1` in one branch and `>> 2` in the other, or to restructure the trap loop. That belongs to a separate change with its own review. Since everything here is renaming, the compiler catches any missed use, and the main risk is a stray old identifier in a comment. Grepping for the old names afterwards covers that. A test should pin down that behaviour is identical. Knock-back against a trap should still set the same facing and `destx`. Straight and arcing bullets should still get the same behaviour row, spawn position and velocity. `get_summon_minion_type` should still return type minus 3 up to `TYPE_KNIGHTS_KING` and `TYPE_DRONES_DARK` above it.